Toast messages across the app go through the old in-house ToastUtil helper. The same short-toast behaviour is wanted through the common utils' ToastUtils, using ToastUtils.showShort, so that every module, including the user label choosing dialog, shows toasts one consistent way and the old helper can be retired.

In ChooseUserLabelDialog, both rxError callbacks and the success path of the label save call ToastUtil.show. One shows the server message when loading labels fails, with the dialog left open so the user can retry. The other two show "设置成功" before dismiss(), or the error message when saving fails. The project is moving every call site to ToastUtils.showShort, the same swap done in other dialogs, fragments and adapters. Here that means changing the import and the three calls. I am not adding a wrapper that keeps the old name. That would leave two helpers alive and defeat the point of retiring one.

The behaviour around the toasts stays as is. The listener's onModifySuccess still runs first, then the toast, then dismiss. Error paths still leave the dialog open. I still need to check that showShort is safe to call with a null or empty msg, because the old show may have guarded against that. No unit test is practical for a toast. Compiling all modules catches any leftover ToastUtil references, and a manual run should confirm the success toast still appears after the dialog dismisses.